The comment dialog's callback interface is called `CommentDialogListener`, which doesn't tell readers what it does. Every implementer only reacts to the user confirming the dialog. The interface should have a name that says it is a confirmation callback, so call sites read clearly. The dialog's behaviour should stay the same.

Today `RecommendAddCommentDialogListener` implements `CommentDialogFragment.CommentDialogListener`, and its static `create(RecommendAddActivity)` returns that type. Its doc comment says confirmation requests predictions instead of submitting. The sibling listeners are the same: the recommend-add submit listener, the withdraw cancel and confirm listeners, the lecture and quiz listeners, and the lecture-room and comment-delete callbacks. Each holds a reference to its activity or fragment and acts only when the user confirms. The interface name is generic and hides that. I'm renaming the nested interface inside `CommentDialogFragment` to `ConfirmListener`. That also needs updating every `implements` clause and every factory return type. Keeping the old name as a deprecated alias would leave two names for one concept.

This is a pure type rename. Constructors, fields and factory arguments stay the same. `CommentPresenter` is being moved to a named base presenter with a `view` field in the same pass, but that is separate from this rename. The dialog fragment's own declaration and any other places that pass these listeners still need a look. A compile across the module is the main check. A test should confirm that each factory still returns an instance that the dialog invokes on confirm.